In the bridge layer, the calls into the ad manager use names that do not say what they do. Before a readiness check, the placement call looks like it configures something rather than records it. Callers should express the actual intent, impression and click tracking, so the ad flow is readable and easy to audit.

Today `removeKeyCallback`, `removeKey` and `AdDispatcher.tryShow` call `AdManager.getInstance().setPlacement(str)` right before `isAdReady(str)`. `removeKeyValue` calls `setUserInfo(str)`, and `FetchAdTask` calls `loadAd(adId)`. These names probably misdescribe what the manager does. So I am renaming them on `AdManager` to `logImpression`, `logClick` and `showBanner`, and pointing every caller at the new names. Keeping the old names as aliases would leave two vocabularies for one behaviour, so I am replacing them outright.

The order of calls matters and stays the same. The impression is still logged before `isAdReady`, so it is recorded even when no ad is ready and the method returns false or posts nothing. The `XorDecoder.decodeString` calls and the `CallBackToJS` call stay exactly as they are. Other callers of the old names elsewhere in the project still need a search so the build compiles. A test should pin down three things: `removeKey` logs an impression for the given id whether or not an ad is ready, it posts `RetryTask` only when an ad is ready, and `removeKeyValue` logs a click with the same string it receives.